The check-in and wallet screen tests are timing-dependent. They open a screen, run a fixed number of seconds of app time, then click and assert, on the assumption that loading has finished by then. When background work takes a different path or order, a test can fail even though the app is fine. A fixed wait that is long enough also hides when the UI actually became ready. The tests should wait for the visible state they depend on before acting or asserting, and should still give a button tap a realistic moment after startup.

Today the check-in tests open CheckInActivity with three seconds of app time and click right away. After the click they run three more seconds and then assert the streak, the earned coins and the dialog text. The wallet test does the same: it opens AddToWalletActivity with three seconds, reads earnedCoin at once, clicks addToWalletBtn, runs three seconds, and asserts the wallet's coins. Every assertion assumes the fixed interval was enough for the screen's data to load and for the click's result to come back. That assumption is the weak spot. If loading runs on another thread, or takes another hop, the test fails for a reason that has nothing to do with the behaviour under test.

The fix I want is polling instead of guessing. Screens.until takes an assertion block and retries it while advancing app time until it passes. Other screen tests, such as ProfileFragTest, DeleteAccountFragmentTest and ExploreFragmentTest, are moving to the same pattern. I am not simply raising the fixed waits. A larger number only shifts the flakiness somewhere else and makes the suite slower. Waiting on the actual visible state states the precondition directly.

One subtlety is that some time still has to pass before a click. The buttons use SingleClickListener, which drops a tap that comes within a second of the clock's start. So open() keeps one second of app time, and I will note why in its doc comment. nothingEarnedMovesNothing opens its wallet screen the same way, also with one second. The test that starts the wallet from the check-in screen's started intent can open it with zero seconds, because time has already passed in open(). Its first tap also comes only after an until wait on the earned text.

The preconditions also need care. In the streak test, the check-in button may not be wired until the streak state loads. So before clicking, I wait for checkinBtn to have click listeners, and only then tap. The earned total, the streak's last date and the dialog text starting with "Day 3 checked in. " and containing "30" go inside one until block. The wallet test waits for the earned label to read 30 before clicking. Afterward it waits for both the wallet's 30 coins and the label reset to 0. The day-4 colour check becomes an until on day4Title being white. That test and nothingEarnedMovesNothing still use a fixed Screens.run(2) after their click. In nothingEarnedMovesNothing that is deliberate: it asserts that nothing changes, and a poll would pass immediately whether or not anything happened. Before clicking there, I first wait for the earned label to show 0, so the tap really lands on a loaded screen, and I reuse that TextView reference.

Edge cases: until must re-read views inside the block instead of capturing stale text. Dialog lookups like ShadowAlertDialog.getLatestAlertDialog() may be null early on. Inside until that only means another retry, but it is worth confirming that until treats exceptions other than assertion errors as "not yet" too. If until gives up after some bound, a real regression still shows up as a failed assertion rather than a hang.

The tests should pin down the outcomes: the third-day check-in credits 30 and updates the last date and the dialog, moving coins empties the earned count into the wallet, and zero earned moves nothing. How long any of that takes to appear should not matter.